Composable helpers in app.core declare modifier parameters, fields and locals with a type called Modifier2. Nearby code already uses Compose's own Modifier, for example Modifier.Companion as a default. The two types do not line up. Because of this, a plain Compose Modifier cannot flow cleanly through helpers like SelectableContentLambda, UiUtils.AnimatedSurface, UiHelpers8 or TypeChecks.ColumnContentLayout. I want every modifier value in these paths typed as androidx.compose.ui.Modifier, so that callers can pass standard modifiers and chained calls such as then or materialize use one type. Rendering and behaviour must stay the same.

SelectableContentLambda holds the caller's modifier in a field typed Modifier2 and takes it through its constructor. In its invoke body it threads that value through a chain of locals, all declared Modifier2. It appends MinimumInteractiveModifier with then, and passes the result to SelectableHelpers.buildModifier with the resolved color, the border spec and the touch target converted to pixels. That result goes to the selectable call in androidx.compose.foundation.selection and then to SearchIcons24Cache.materialize before the layout node is built. What Modifier2 is remains unclear to me. It is not Compose's Modifier, though the same packages use Modifier.Companion and a local typed Modifier right next to Modifier2 values, as in ColumnContentLayout.

That mismatch is the problem. Some defaults are plain Modifier. In deleteEpisodeDialog, Modifier.Companion is assigned to a variable that is currently declared Modifier2. Helpers that insist on Modifier2 force conversions or fail to compose with the framework's own modifier functions. The simplest fix is the type Compose already defines. I retype the field, the constructor parameter and every local in this class as androidx.compose.ui.Modifier and import it explicitly. I could add an adapter between the two types or keep Modifier2 as a wrapper, but that would leave two parallel modifier types alive. It would also keep the confusion at every call site.

This only compiles if the surrounding APIs agree. The then call on the field must return Modifier, and MinimumInteractiveModifier.INSTANCE has to be accepted as an element. SelectableHelpers.buildModifier, the foundation selection function and SearchIcons24Cache.materialize all need to accept and return Modifier. Each of those signatures still needs a look. The same retyping belongs in UiHelpers8 (weightModifier, renderContentSection, autoPublishingBanner, deleteEpisodeDialog), UiUtils.AnimatedSurface and TypeChecks.ColumnContentLayout. Any code that constructs SelectableContentLambda must pass a Modifier as well. In UiUtils, the fallback ModifierCompanion.INSTANCE is probably fine only if it is itself a Modifier, so I should confirm that.

The edge cases are about keeping behaviour identical. The order of modifier chaining must not move. The minimum interactive modifier still goes after the caller's modifier, and the touch target is still converted with the current LocalDensity before buildModifier sees it. In deleteEpisodeDialog and AnimatedSurface, the skip branches that reuse the incoming modifier and the default branches that substitute a companion value need to keep working once both paths share one type. weightModifier's check that rejects NaN, zero and negatives is untouched and should stay so.

For verification, the project should build with no remaining Modifier2 in these signatures. A UI test should confirm that the selectable item still enforces the minimum interactive size, uses the same colors and ripple, and reacts to clicks. It should also check that the dialog, banner and column layouts render as before when given either a default or a caller-supplied Compose Modifier.